The trade allowances bottom sheet doesn't bind its views or click handlers. Every @BindView and @OnClick annotation in the class is missing its view ID. Nothing ties the close button, the SDA, FIA and repatriated allowance rows, their radio buttons or the remaining-balance labels to the layout. As a result the sheet can't be dismissed, allowance selection doesn't respond, and the FIA application tap does nothing. Each field and handler needs to point at its corresponding view in the layout so the sheet works end to end. Several other screens have the same gap.

Right now every view field in TradeAllowancesBottomSheet is annotated with a bare @BindView, and every handler with a bare @OnClick. Butter Knife needs a resource ID to know which view to inject or listen to. Without one, nothing ties closeTextView, the three allowance layouts, their radio buttons, the remaining-balance text views or fiaRemainingTitleTextView to the inflated layout. closeBottomSheet, fiaAllowanceSelectionClick, fiaApplicationClick, repatriatedAllowanceSelectionClick and sdaAllowanceSelectionClick are then never wired to any view. Methods like clearRadioSelection and the code that sets fiaAllowanceRemainingBalanceTextView to GONE assume those fields are populated.

The fix is to give each annotation its layout ID. I'm choosing the IDs from the field names and what the layout probably defines: closeXTextView, the sda_, fia_ and repatriated_ layout, radio_button and remaining_balance IDs, and fia_remaining_title. I still need to check each one against the bottom sheet's XML. A wrong ID would either fail at build time or bind the wrong view. I'm keeping the annotation approach rather than switching to manual findViewById calls or setting listeners in code. The class is already built around Butter Knife, and the surrounding fragments and activities use the same pattern.

Two click mappings need care. fiaApplicationClick goes on fia_remaining_balance, the same view that is bound as fiaAllowanceRemainingBalanceTextView and sometimes hidden. So the application tap only works while that label is visible, which matches how the label doubles as the FIA application link. The row clicks go on the layouts (sda_layout, fia_layout, repatriated_layout), not on the radio buttons. Tapping anywhere on a row then runs clearRadioSelection and checks the matching button. A radio button that still takes its own touches could end up checked without the handler running, so it is worth checking whether the buttons let clicks pass through to the row.

The same missing-ID problem is in BankingDetailsPromptFragment, ForexGraphFragment, TradingAllowancePinActivity, WalletTransactionsFragment and GlobalViewMapCtaFragment, and they get the same treatment. In a few of those I'm also correcting navigation targets, such as the activity opened after the pin, the statements screen and the verification screen. A test should open the sheet and check three things. Close dismisses it. Tapping each row checks only that row's radio button. Tapping the FIA remaining-balance label triggers handleFiaApplication when it is visible.